The check that decides whether a position lies in a volcanic biome casts the looked-up biome to Biome before asking the registry for its key. That cast, and the import kept only for it, add noise. Remove them and keep the volcanic detection behaving exactly as it does now.

isVolcanic takes the biome registry from the level's registry access. It looks up the biome holder at height 64 for the given x and z, takes the holder's value, casts it to Biome, and asks the registry for its ResourceLocation. The result is compared against VOLCANIC_CRATER and VOLCANIC_PEAKS. The holder's value is probably already typed as the registry's element type, so the cast does nothing. The Biome import appears to exist only to support it. I drop both rather than reshaping the lookup. Changing the height or the way the holder is resolved would go beyond a cleanup and could change which biome is sampled.

Before removing the import, I still need to check that nothing else in this class uses Biome. If the registry's element type turns out not to line up with the holder's value, the call will fail to compile, and that is the real thing to watch. A test should pin down that a position in either volcanic biome still returns true and that any other biome returns false.